The pull-to-refresh list and grid views each carry their own identical copy of the logic that decides whether the user is at the top (can pull down) or at the bottom (can pull up). If someone fixes or tweaks that edge detection in one view, the other quietly drifts out of step. Both views should share one definition and keep behaving exactly as they do now.

Right now `PullableListView` and `PullableGridView` both implement `canPullDown` and `canPullUp` with the same expressions. Pull down is allowed when `getCount()` is 0, or when the first visible position is 0 and the first child's top is at or below 0. Pull up needs a non-empty adapter, the last visible position equal to `getCount() - 1`, and the last child's bottom at or above `getHeight()`. Both classes only need what `AbsListView` already provides, so I'll write two static helpers taking an `AbsListView`, put them in `PullableListView` as package-level statics, and have both views delegate to them. A shared base class won't work because one view extends `ListView` and the other extends `GridView`. A separate utility class would also do, but keeping the helpers next to the list view is the smaller step.

The edge cases must stay the same. With an empty adapter, pull down is allowed and pull up is refused. The `getChildCount() > 0` guard has to stay so that `getChildAt` never returns null before layout. A test should check both methods on both views for empty, scrolled-to-top, scrolled-middle and scrolled-to-end states.